The general schedule screen's view-model update handlers no longer fit the fragment they serve. The hours handler still treats incoming hours as a list of strings and looks views up by a name the fragment no longer offers. Its siblings for days, sessions and banners have the same mismatch. The handlers also go through Kotlin's internal function-reference machinery, keyed on method names and signatures. We want the hours handler to accept the current hour-indicator items, to bind directly to the fragment, and to keep its show/hide behaviour unchanged.

Today ViewModelOnHoursUpdateFunction extends FunctionReferenceImpl, passing the fragment, its class, "onHoursUpdate" and a JVM signature string. It then recovers the fragment by casting this.receiver. It casts its argument to List<String>? and passes that to HoursPickerLayout.setHours. It hides the picker when the list is null or empty. Otherwise it shows the picker only if the view type's viewType is a DateSortStrategy, and leaves visibility alone in every other case. The string element type no longer matches what the picker and view model deal in, which is now IndicatorHolder. The view lookup method is now findCachedView, not findCachedViewById.

I'll drop the internal base class and make the handler a plain (Any?) -> Unit that holds the fragment as a private val. Reflective metadata such as a name and a signature string only duplicates information the handler already has, and it breaks silently when the method changes. I'll apply the same treatment to the days, sessions and both banner handlers so they stay consistent. Each list cast moves to its new model type: DayItem, AgendaListItem, or IndicatorHolder here.

One edge case needs care. A null hours list used to go straight into setHours. I'll pass hours ?: emptyList() so the picker always gets a real list before the visibility decision, while null still counts as empty for hiding. Whether setHours now takes a non-null List<IndicatorHolder> still needs a check. Tests should pin down three cases. Null and empty input both clear the picker and hide it. Non-empty input under DateSortStrategy shows it. Non-empty input under any other strategy leaves visibility unchanged.